The cart summary binding exposes three of its views under positional names, view1, view2 and view3. A caller reading `binding.view2` cannot tell that it is the arrow icon, or that view1 is the summary text and view3 the summary container. Rename these three fields in BaseCartSummaryBinding to describe what each view is, so the code using the binding is readable and less error-prone.

BaseCartSummaryBinding holds six view fields. Each is assigned directly from a protected constructor parameter, after the constructor calls super with the binding component and root. Three of the fields have meaningful-looking names: viewRestaurantTotal5, viewRestaurantTotal6 and viewRestaurantTotal7. The other three are just view3, view2 and view1, so their purpose is invisible. Their types suggest what they are: view3 is the ConstraintLayout for the summary, view2 is the AppCompatImageView arrow, and view1 is the ElmerioTextView holding the summary text. I'll rename them to summaryLayout, arrowIcon and summaryText. Related binding classes are getting the same treatment, replacing positional names with ones like swipeRefreshLayout and webView.

I'll rename the constructor parameters to match and keep their order and types exactly as they are. That way the subclass that builds this binding, probably CartSummaryBinding, only needs its names updated and not its argument order. mLanguageWords and the viewRestaurantTotal fields stay untouched. Because these are public final fields, every caller that reads view1, view2 or view3 on this binding or its subclasses will stop compiling until it is updated. I still need to search the project for those accesses. There is no behaviour change here, so the compiler is the main check. A simple test could inflate the layout and assert that summaryLayout, arrowIcon and summaryText are non-null and are the expected view types.